In the notifications list adapter, the local variable holding the profile image's rounding parameters is named `imageColorFilter` in all three branches: profile picture, badge, and silhouette. The value is a `RoundingParams` that is used only to set a border width, so the name misleads anyone reading or changing the border logic into thinking a color filter is involved. Please rename the variable so it describes what it holds. Do this consistently across all three branches, and leave the rendering exactly as it is, including border widths and padding.

In each branch of the image-binding code in `NotificationsItemAdapter`, I fetch the `RoundingParams` from `holder.profileImage.getHierarchy()` and store them in a local called `imageColorFilter`. I then call `setBorder` with the existing border color and a width, and write the params back with `setRoundingParams`. The profile picture and silhouette branches use 2.0F and the badge branch uses 0.0F. Nothing here touches a color filter, so the name is simply wrong. The comments nearby already warn that recycled views keep whatever was set last, which makes it important that a reader understands what this object actually is.

The fix is a pure rename to `roundingParams`, matching the type. I considered pulling the repeated fetch-set-write sequence into a helper that takes the width, since all three branches are nearly identical. That would change structure, though, and the comments deliberately tie the three branches' values together. A rename keeps the scope minimal and avoids any chance of behavior drift. Each declaration sits in its own block scope, so reusing the same new name in all three introduces no shadowing or conflicts.

Behavior must stay the same: same `setImageURI` calls, same border widths, and the badge branch still clears padding with `setPadding(0, 0, 0, 0)`. The comments note that padding is never restored in the other branches. That is existing behavior, and I am not changing it in this rename. Because the variable is method-local, nothing outside this method references it, and no other file needs to change.

Testing-wise, there is no logic change to pin down beyond compilation. If tests exist for this adapter, they should still confirm the border width on the bound holder: 2.0F for profile and silhouette rows, 0.0F for badge rows.